I18nInfo parcels incorrectly once the class has static fields. Its field-by-field write and read go through every field it finds, statics included, so parcelling breaks or writes junk. Only per-instance string values should cross the parcel boundary, so that the object survives a round trip intact.

Today the I18nInfo(Parcel) constructor and writeToParcel both iterate over fields() and, for each one, call f.set(this, in.readString()) or write (String) f.get(this). Nothing filters by modifier, so any static field that fields() returns takes part as well. For a static field of a non-String type the cast in writeToParcel fails, and on read f.set would write over class-wide state. Static finals are worse, because a set call on one can throw IllegalAccessException. Either way the field order and count get out of step with the real instance data.

I'll skip static fields with Modifier.isStatic in both loops and leave fields() as it is, because other callers, probably the JSON handling, may rely on its current output and still need a look. Both sides must apply the same skip so the read order matches the write order. A test should round-trip an I18nInfo through a Parcel and check that every instance string comes back equal and that no exception is thrown.